The listener interfaces on DeviceMonitor have misleading names. The Bluetooth toggle setting subscribes through a "battery level" listener and receives Bluetooth adapter states in a parameter called `level`. The Wi-Fi controller does the same through a "brightness" listener. Anyone reading or extending the settings code will think these callbacks carry battery or brightness data. The callbacks should be named for the Bluetooth and Wi-Fi state they actually deliver, and their behaviour should stay the same.

Today BluetoothSetting implements BatteryLevelListener, and its onLevelChanged(int level) compares the value against BluetoothAdapter.STATE_ON and STATE_TURNING_ON. So the "level" is really an adapter state. It registers through DeviceMonitor.addBatteryLevelListener when the first listener arrives and unregisters through removeBatteryLevelListener when the count drops to zero. In DeviceMonitor the list behind this is called levelListeners, which sits confusingly close to batteryListeners and the lastLevel/previousLevel battery fields. The Wi-Fi path has the same problem under the name brightness. I'm renaming the interface to BluetoothStateListener, the callback to onBluetoothStateChanged(int state), and the DeviceMonitor add/remove methods and list to match. I'm not adding a new path beside the old one, because two registration routes for one event would invite double subscription.

The logic in BluetoothSetting stays as it is. "enabled" is true for STATE_ON or STATE_TURNING_ON, and subscription still happens only at listener counts of one and zero. DeviceMonitor has to rename its methods and its levelListeners field. The WifiController and WifiStateListener rename goes alongside. The dispatch site that feeds Bluetooth broadcasts into the list still needs a look, as do any other implementers of the old interfaces, so nothing is left pointing at a deleted name. A test should check that a STATE_TURNING_ON broadcast yields enabled=true and STATE_OFF yields false. It should also check that adding two setting listeners and then removing both leaves DeviceMonitor with no Bluetooth registration.